Check states on asset check details are written as bare integers (-1, 0, 1, 2, 3) across controllers, adapters and fragments, so each reader has to remember what each number means. We want these states referred to by meaningful names everywhere they are set or compared. Behaviour and stored values must stay exactly the same.

In GunScanController a hand-added entry gets state 1, and after a scan the code compares chkAmount to acctAmount and sets 1 for surplus (盘盈), 0 for a match and 3 for a shortfall (盘亏). The same literals recur in ScannerController, CheckAdapter, CheckSearchAdapter, SelectDictController and AssetsInputController. FragmentEquipCheckSearch and FragmentDetailInput compare against -1 and 1, and FragmentDetailInput also switches on 2 for a place error. Only the inline comments explain the numbers, and they can drift. I'll give EquipCheckDetail named int constants: NO_CHECK = -1, NORMAL = 0, PAN_YING = 1, PLACE_ERROR = 2, PAN_KUI = 3. Then I'll replace every literal with them.

I'm choosing plain static final ints over an enum because getCheckState is an int that is stored and probably synced as a number. The constants also have to stay compile-time values so the switch in FragmentDetailInput still compiles. The comparison branches stay as they are. A test should check that each constant keeps its old numeric value and that the surplus, match and short cases still produce 1, 0 and 3.